When the banner fetch in `BannerRemoteDatasource` fails with a network or HTTP error, the error is swallowed: the caller gets null and no record of why remains. These failures should be logged as warnings that carry the exception, so broken banner loads can be diagnosed.

Right now the fetch runs inside `withContext`, returns `response.body()` on success, and catches `IOException` and `HttpException`. Each catch calls `AnalyticsConstants.broadcastLogged()` and then falls through to the null return. What that call does is unclear, but it takes no argument, so the exception never reaches it. The stack trace and message are lost. I want to keep the control flow exactly as it is. Both caught types still yield null, other exceptions still propagate, and a non-2xx response still gives a null body. The only change is in each catch block: log the throwable at warning level with Timber instead.

Warning fits because these failures are expected and recoverable. The banner just doesn't show. Timber is probably already planted elsewhere in the app, but I should confirm the dependency and a tree are in place. Otherwise the logs vanish silently.

This sits alongside a wider cleanup in the banner code. There the WebView client moves from unclear custom types to the androidx `WebViewAssetLoader` and Kotlin function types. After this edit, `AnalyticsConstants` is no longer used in this file, so its import goes.

A test should stub `ArchiveDownloadApi` to throw an `IOException`, and separately an `HttpException`. It should assert that the result is null and that a planted test tree records one warning carrying that exact throwable. It should also check that an unrelated exception still propagates.